Two tests both walk through backing out of the pay form after picking "难度 3". The test about the pay form being sent should cover only sending and paying. The back-out test should check that Back returns to the main menu, so each behaviour has one clear owner.

Right now, one test in JobsTest chooses "难度 3" from the difficulty menu and checks that the pay form appears. It then presses backCommand and starts "新的游戏", checking that currentLevel is 1. It never checks that Back actually lands on mainMenu. It only relies on choose(m.mainMenu, ...) working afterwards. Meanwhile payFormStaysUnsentAndOncePaidUnlocksTheDifficulty opens with that same back-out sequence, including the assertSame(m.mainMenu, current()) check, before it gets to sendCommand. That is a duplicated path and a muddled test purpose.

I'll add the main-menu assertion right after the Back press in the first test. There it pins the exact screen before the menu is used again. Then I'll drop the leading back-out block from the pay test, so that test starts from toMainMenu and goes straight into choosing difficulty 3 and sending. The rest of the pay test stays as it is. No other files need to change.